Talking to the dice NPC opens the dice board without taking any stake, yet declining at the board's intro pays out 200 gold. Repeated talk-and-decline prints money, and a player with little gold can still play. The board should open only when the player has 200 gold, and then take that stake. Otherwise the "not enough gold" text (tileGrid[36]) should show. Separately, a second short message, such as the shop's cap notice after a purchase, replaces the one already on screen at once. Each message should keep its full display time, and later ones should follow in order.

Today the `!dice:M` script command only calls `GameController2.setDialogMode(arg)` and sets `dialogActive`. The board's decline path gives the player 200 gold, so that refund is unbacked. The fix is to have the command own the stake. If `GameState.gold` is under 200, I show `tileGrid[36]` through `addItems` and leave the board closed. Otherwise I subtract 200 before opening, so the refund on decline becomes a real return of the stake. I would rather take the gold here than remove the refund from the board, because the board's win and loss accounting probably already assumes a stake was put down. I also clear `GameController2.soundPlayer` on opening. The shop leaves its text in the box the board's intro shares, so without the clear the intro would not come up on its own.

The message problem is in `addItems`. It always clears `messageBox` and sets the new text, so anything showing is cut short. I add a `Vector` of waiting texts. If the box is currently held in `messageSlot` and `messageTimer` is still above zero, the new text is appended and the call returns. In the draw routine, the branch that releases the slot once the timer runs out now also runs when only the queue is non-empty. After setting `messageSlot` to -1, it takes the first waiting text and shows it. Because the slot is -1 at that point, the `holds` check fails and the dequeued text is shown, not queued again.

Edge cases: the queue is first in, first out, so several messages in one frame appear in the order given. A text arriving after the timer has expired but before the release in draw goes straight into the box, which seems fine. An `arg` of 0 stays meaningless. Callers and tests that read the message immediately after an action may now see the earlier one. The shop's purchase then cap sequence, the save message, and payment-list messages should be expected after waiting, not at once.

Tests should pin down several behaviours. With 100 gold, talking to the NPC leaves the board closed, shows `tileGrid[36]`, and keeps 100 gold. With enough gold, opening costs 200 and the board's intro (`tileGrid[15]`) appears. Declining restores the full amount, and round results are scored from the post-stake balance. For messages, the first shop message must hold its frames before the cap's text follows.